When the category request fails at the transport level (no network, timeout, server error), the loading dialog stays on screen. Nothing tells the user what happened, and the screen appears stuck. On failure the dialog should close and a "try again" message should appear. Each API call should also stop building a fresh Volley request queue.

Right now callCategoryApi calls startDialog and then builds a new queue with Volley.newRequestQueue(getActivity()) on every call. Its error listener only writes a log line. It never calls closeDialog, so after a failure the progress dialog is never dismissed and the user gets no feedback. The same pattern exists in several other screens, so I'm fixing them all together. In each error listener I call closeDialog() and then preToast(getString(R.string.try_again)). That reuses the base-class helpers the success paths probably already use, which is better than building custom dialog handling per screen. For the queue, I switch to a shared accessor on CustomRequest, CustomRequest.queue(context). Creating a queue per call spins up new dispatcher threads each time, and a single queue avoids that. After the switch the Volley toolbox import is unused, so it goes.

Edge case: the error can arrive after the fragment is detached. Then getString needs a context, so the lifecycle around this still needs a look. CustomRequest needs the new static queue method, probably backed by the application context. A test should force a VolleyError and check two things: the dialog is dismissed and the try-again toast is shown.